The VPA response decoder no longer builds against the current response classes. It reaches the shared error decoder and the holder objects of the supported-VPA and wake-up-word responses by names those classes probably no longer expose. Until this is fixed, the module does not compile and no VPA status or error packet can be decoded. The decoder should work with the response classes as they are now. Decoding must stay exactly the same, including how ERROR packets are turned into error responses.

For VPA_GET_ALL, VPA_SUPPORTED_VPAS and VPA_WUW, the decoder sends an ERROR operator to BmapErrorResponse.Factory.fromPacket. In the STATUS branches it first stores SupportedVpaResponse.companion or WakeUpWordPacket.companion in a local of the nested Factory type, then reads payload[0] by hand. Related parsers for cloud, data-collection and device-management responses are being moved to new companion accessors, Companion in some places and COMPANION in others. So the lowercase companion fields and BmapErrorResponse.Factory here probably no longer resolve. The error path should now go through BmapErrorResponse.BmapErrorResponseFactory, and the two STATUS branches through the Companion field of each class.

I'm only changing references. I could move the payload parsing into the companion objects, but that would move logic and risk changing behaviour for this small a fix. The STATUS locals keep their declared type, SupportedVpaResponse.Factory and WakeUpWordPacket.Factory, so I still need to check that the Companion field of each class really has that type. Otherwise the assignment fails. The byte handling stays as it is. An empty supported-VPA payload still throws ArrayIndexOutOfBoundsException on index 0, and the wake-word decoding still takes the low 6 bits and reads bits 6 and 7 separately.

Any other caller of BmapErrorResponse.Factory or of the lowercase companion fields will need the same update, so a project-wide search is worth doing. Tests should check three things: an ERROR packet for each of the three VPA functions gives a BmapErrorResponse; a STATUS packet gives the same SupportedVpaResponse and WakeUpWordPacket fields as before; and an unexpected operator still throws BadBmapOperatorException.